The share-content lookup in ShowOffList casts every element returned by MyApplication's getShareContents() to ShareContent. This adds noise and hides type errors. Now that the collection is typed, the lookup should read its elements directly with no casts, and behave the same as before.

Right now, when bookAdapter is non-null, the code loops over MyApplication.getInstance().getShareContents(). It casts each element to ShareContent, looks for one whose getType() equals "share_showbook" and whose isUse() is true, keeps it and breaks. If nothing matches, it falls back to a fresh ShareContent. The casts are only needed because the list probably came back raw or untyped. Once the getter on the application class declares a list of ShareContent, the casts are redundant, so I drop them and leave the loop, the condition and the default untouched. I could rewrite it as a for-each loop or cache the list in a local, but I keep the indexed form so the change stays narrow.

Other callers of getShareContents() probably cast too and should get the same cleanup. Any code adding non-ShareContent objects to that list would no longer compile, and that still needs a look. A test should check that the first enabled "share_showbook" entry is chosen and that the default is used when none match.